When the video submission screen is opened with the camera requested, rotating the device or having the activity recreated relaunches the camera and forgets the recorded video's file suffix. The camera should open only once, and the recorded video should still be handled correctly after recreation.

Right now onCreate in SubmitVideoActivity reads the intent and, when the "recordShow" extra is true, calls startCamera every time the activity is created. That intent is redelivered after a configuration change or process death, so the camera opens a second time over whatever the user was already doing. On top of that, videoFileSuffix is just a field, and it comes back empty after recreation. The camera result that arrives afterwards probably relies on it, so the suffix is lost exactly when it is needed.

The fix is to save videoFileSuffix in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I then only call startCamera when the intent asks for it and savedInstanceState is null. The check for a fresh launch is savedInstanceState being null. Clearing the extra from the intent would not be the right check. A test should rotate the screen while the camera is active and confirm the camera launches once and the suffix survives.